The generated dependency-injection wiring still imports and constructs a `SignerRegistry` for the signer binding. That class is being renamed to `SignerCache`, so this code no longer matches the class it should build. The import and the construction in the binding should use the new name.

The generated component file imports `unnamed.SignerRegistry`, and in its switch `case 51` builds a `SignerRegistry` from `provideSafeDeployerProvider` and `providePermissionCheckerProvider`. Both sites sit inside P01-PENDING comment blocks tagged `SignerRegistry`. The class is being renamed to `SignerCache`, so any reference left under the old name fails to resolve once these blocks are enabled. I update the import and the constructor call to the new name and keep the same two constructor arguments in the same order. I leave the P01-PENDING tags, the `case 51` label and its `unnamed.SignerRegistry` comment alone. Those are probably matched by whatever tooling enables these blocks, and renaming them here could break that matching.

I still need to check that no other generated wiring or factory code uses the old name. It should also be confirmed that `SignerCache`'s constructor still takes the safe deployer first and the permission checker second. A build with these pending blocks enabled should compile, and requesting the binding behind case 51 should return a `SignerCache` instance.